The factory that provides the tracks-per-row ObservableValue, along with its sibling factories for search tracks per row, client id, invites count and user settings, implements and depends on types with unclear names: dagger.a.a_2 and javax.a.a_2, reached through a method called a(). Readers can't tell which contracts these factories satisfy, and they don't line up with the standard Dagger and javax.inject APIs. I want each factory to plainly implement Dagger's Factory, take javax.inject Providers, and expose get(). Runtime behaviour should stay the same: a fresh value on every call and the same null rejection.

Right now SpotifyModule_ProvideTracksPerRowFactory declares that it implements dagger.a.a_2. It stores its Application and Resources providers as javax.a.a_2 and pulls values from them with a(). Its static create returns a dagger.a.a_2 of ObservableValue<Integer>. The typed get() calls module.provideTracksPerRow on each invocation, so the width comes from the display metrics at that moment. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. An overridden a() forwards to get(). Nothing here is wrong at runtime. The problem is that the names are unclear and don't say which interface is meant.

The type names suggest the right mapping. The a_2 in the dagger package plays the role of dagger.internal.Factory. The one in javax plays the role of javax.inject.Provider, whose single method is get(). So I'll swap the type references and rename a() to get() everywhere. That covers the implements clause, the fields, the constructor and create parameters, the create return type, the calls on applicationProvider and resourcesProvider, and the overriding method. I'm keeping the body unchanged: the assertionsOff guard, the null check and the per-call recomputation all stay as they are.

The same rename has to happen in the sibling factories: search tracks per row, client id, InvitesCountStoreFactory and UserSettingsStoreFactory. It also has to happen in whatever components call create or a() on these factories. Those call sites still need a look so none of them keeps calling a(). One thing needs checking after the rename. The class ends up with a typed get() and an Object get() that share a name, and the forwarding override calls get(). I have to confirm this compiles and dispatches to the typed method rather than to itself. A test should confirm that get() returns a new ObservableValue on each call, that it passes the current Application and Resources through, and that a null from the module still produces the same NullPointerException message.